The WS-RM provider builds the QNames of the SOAP headers it handles from hard-coded local names: "Sequence", "SequenceAcknowledgement" and "AckRequested". These should use the shared WS-RM constants, so that the header names are defined in one place and cannot drift from the rest of the WS-RM code.

WSRMProviderImpl builds its handlerHeaders array from three QNames under the 2003/03 rm namespace, with the local names typed in as string literals. The same literal-cleanup pass is touching other places too: the provider context key in WSRMDestinationMessage, the not-sequence context-data key in WSRMHandler, the delivery-assurance bit masks in WSRMMessageDeliverQueue, and the 500 ms floor in the sequence implementations, which now reads MIN_DELAY. Here I swap the local names for WSRMConstants.LN_SEQUENCE, LN_SEQUENCE_ACK and LN_ACK_REQUESTED.

I still need to check that those constants hold exactly "Sequence", "SequenceAcknowledgement" and "AckRequested". A different spelling would quietly stop the provider from claiming the header. I leave the namespace string as it is for now, since I haven't confirmed that a matching constant exists. A test should assert that handlerHeaders keeps the same three QNames in the same order.